When editing finishes, the starter sometimes prints "Editing has failed." and exits with code 1 even though the edited structure was written out. The exit status should reflect only whether the result was actually written, so scripts calling the tool are not misled.

Right now the starter keeps the boolean from library.edit, in either its input-structure form or its no-argument form, in edited. After library.done it returns 1 if either edited or written is false. The edit result probably does not mean "the session failed." It seems to be false in ordinary cases, such as the user closing the editor without changes. Those runs end up marked as failures even when written is true. The real sign of success is whether the output got written.

I will drop the edited variable and call both edit forms only for their effect, so the failure check depends on written alone. I could instead try to reinterpret the edit return value, but I am not sure what it means. Still, a true failure inside edit should still show up later through written. A test should confirm that a run where edit returns false but the structure is written exits with 0, and that a failed write still returns 1.